ThemeFragmentActivity calls the support fragment manager through short, unclear method names such as J(), f(), b(), o(), h(), d() and i(). That makes the dialog-removal loop and the fragment listing hard to read and fragile to maintain. The code should use the real, descriptive AndroidX FragmentManager and FragmentTransaction API, and keep the current behaviour.

Today removeDialogs gets the fragment manager through J(). It then loops, looking up a fragment tagged "dialog" with f("dialog"). For each match it opens a transaction with b(), removes the fragment with o(), commits with h() and flushes with d(), and it stops when no match is left. Further down, a second spot walks fm.i() to build a semicolon-separated list of fragment class names. The behaviour is fine. The calls are just opaque. I'm mapping them to getSupportFragmentManager, findFragmentByTag, beginTransaction, remove, commitAllowingStateLoss, executePendingTransactions and getFragments. These names line up with how the sibling files use the same letters (b() for beginTransaction, h() for commitAllowingStateLoss).

The semantics must stay exactly the same. The commit has to stay the state-loss-tolerant variant, and pending transactions must still run before each new lookup, or the loop would find the same fragment again and never end. The other classes that use FragmentManager and DialogFragment need the same renaming so the project compiles against the real API. That includes the type androidx.fragment.app.h in PopupMenuBuilder. A test should check that several "dialog" fragments are all removed and that the fragment-name string is unchanged.